The static helper that writes a bundle's ID padded to a column in the bundle listing is named as if it returns a string, but it prints straight to a PrintStream and returns nothing. Its local variable's name is also unclear. Rename both so the names match what the code does, keeping the listing output exactly the same.

Right now getIDString(PrintStream, long) takes the stream and the bundle ID and returns void. It counts the decimal digits by repeatedly dividing a copy of the ID by 10, prints the ID, and then pads to a 6-character column. The name suggests a String comes back, which misleads anyone reading the bundle-listing loop that calls it. The working variable, org, does not say what it holds. I want the method named for what it does, printID, and the variable named rest, since it holds the digits still to be counted. I am keeping the signature and logic as they are rather than making it return a String, because the caller writes to the stream directly and the padding arithmetic next to it assumes a print.

The method is protected static, so I still need to check whether any subclass or other caller in the project uses the old name. The call site in the listing loop and its comment need updating to match. Behaviour does not change. A test should confirm that an ID of 123 prints followed by 3 spaces, and that an ID with 6 or more digits gets no padding.